The registration callbacks and listeners are full of dead code. They read AppRegisterActivity.DEFAULT_STATUS into locals that nothing uses, and they copy fields into aliases that serve no purpose. This makes simple behavior hard to read. The clutter should go, and every callback should behave exactly as it does today.

In RegisterFacebookProfileCallback.onCompleted, I see owner aliased to a local named callback and then aliased again to activity or activity2. Both branches read DEFAULT_STATUS into defaultStatus or defaultStatus2 and never use it. The same pattern runs through RegisterSubmitCallback, RegisterNoopListener, RegisterDismissListener, DialogDismissClickListener and SnackbarBackClickListener. It is pure noise: reading a static int constant has no side effect, and the field aliases are just copies.

I drop the unused constant reads and let the code use owner, dialog and snackbar directly. In the two listener files and DialogDismissClickListener, the AppRegisterActivity import then has no remaining use, so it goes too. I deliberately keep the call arguments unchanged, including the empty strings, the "facebook" provider and the possibly trailing-space fullName, because changing behavior is out of scope. The order in SnackbarBackClickListener also stays the same: dismiss first, then onBackPressed. Tests should confirm that a null profile still returns early, that an empty email still shows the email dialog, and that the other paths still call registerUser or completeLogin with the same arguments.